In the cart screen, tapping the buy button from the issue header is meant to stop double taps while checkout starts. It doesn't: the button comes back enabled right away, long before the checkout start work has finished, so a second tap can launch a duplicate checkout. The button should stay disabled until that work is done.

In IssueDetailsClickListener, the buy-button branch disables cartLayoutBinding.buyButton, calls ViewFinder.launch on the CartViewModel to run a CartCheckoutStartCoroutine, and then enables the button again on the very next line. launch only starts the coroutine and returns straight away, so the disabled state lasts for almost no time and guards nothing. The comment says the button is re-enabled as soon as launch returns, and that is exactly what goes wrong.

The fix is to re-enable the button from a completion callback on whatever launch returns. That is probably a Job, since invokeOnCompletion works on it. The callback is a Kotlin lambda written from Java, so it has to return Unit.INSTANCE, which means importing kotlin.Unit. I re-enable whether the work finishes normally, fails, or is cancelled, because a button left disabled after an error would be worse. One thing still needs a look: invokeOnCompletion may run on a background thread, so I should check which dispatcher the viewModel scope uses before touching the view. A test should show that the button stays disabled while the checkout start is still running and becomes enabled again after it completes or fails.